On the hotel booking screen, rotating the device or otherwise closing the screen while the coupon code is still loading leaves that request's "please wait" dialog attached to a screen that no longer exists. The dialog should go away together with the screen.

A second problem: when the server sends a coupon reply whose last part is empty, for example no terms link or an empty description, the reply is handled as if a part were missing. It should be read as an empty value instead, the same way it was done on the Club 12 screen.

Today the activity starts the coupon request as a fire-and-forget `new Async_GetCouponCode().execute()`. This happens in two places: once on start and once from the refresh menu item, both only when the network is connected. Because nothing keeps the task, `onDestroy` has no way to reach its `pDialog`. On a rotation the old activity is torn down while the dialog is still up, so the window leaks and the dialog outlives its screen.

I'll keep the task in a field, `couponRequest`, assigned at both call sites. In a new `onDestroy` I'll dismiss `couponRequest.pDialog` if it exists and is showing, then call super. The field can be null when the network was down and no request ever started, so the null check on it matters. The shop screens get the same treatment, and I'll follow that wording.

I won't cancel the task here. The goal is only that the dialog goes with the screen. What `onPostExecute` then does against a destroyed activity still needs a look. Refresh replaces the field with the newest request. An older, still-running request would then be unreachable, but that is probably not reachable in practice while a non-cancelable dialog blocks the screen. I still need to confirm the dialog is non-cancelable.

For parsing, the cause is Java's `String.split` without a limit, which drops trailing empty strings. A reply like "CODE@#$$#@desc$#@@#$" splits on the outer separator into a single element, so `str[1]` goes out of bounds. "CODE@#$$#@" does the same to `code_desc[1]`, and a sites part ending in the separator does it to `sites_urls[1]`. These probably surface as a crash or a swallowed exception, depending on the surrounding handling. Passing a limit of -1 to all three splits keeps the empty trailing field. An empty description or terms URL then becomes "" instead of failing. An empty sites part contains no inner separator, so `siteUrl` and `siteTermsUrl` keep their earlier values, as the existing comment already says. A reply with no outer separator at all is unaffected.

For tests, I'll hold the AsyncTask executor paused, build the activity, and assert that the latest dialog is showing. Then I'll recreate the activity and assert that the dialog is no longer showing before letting the requests run. The shop tests use the same pattern. I'd also pin down replies that end in an empty description, an empty terms URL, and an empty sites part, and check that they save without error and with the expected values.